The list adapter for the game list section still uses meaningless names such as i1, gamelistfragment2 and viewgroup for its parameters and locals. This makes it hard to read and out of step with the other adapters and fragments being tidied. It should use descriptive names, and its behaviour must stay exactly as it is.

Right now GameListSectionAdapter keeps a reference to its owning GameListSectionFragment. getCount returns the size of fragment.games, or 0 when the list is null. getItem and getItemId index by position. getView reuses the passed-in view or creates a GameListItem from fragment.context, then binds the Game at that position. The only issue is naming. The constructor argument is gamelistfragment2, every index is i1, and the ViewGroup is viewgroup, so a reader can't tell position from count at a glance.

I'll rename them to owner, count, position and parent, the same names I'm using in GridGameAdapter, ItemListAdapter and CategoryAdapter, so all the adapters read alike. Nothing about the logic should change: the null check, the (long) cast in getItemId, and the view reuse all stay as they are. Nothing outside this class refers to these local and parameter names, so no callers change. A test only needs to confirm the adapter behaves the same: getCount is 0 for a null list, and getView returns the bound item for a given position.